Picking a subtitle font size in the video player's subtitle font dialog does not reach the player consistently. The shared click listeners for the small, medium and large options still expect an older font-size dialog and callback, not the subtitle font dialog the player actually uses. Size choices should highlight the tapped row and reach the player's handler with its usual key.

In mode 0, FontLargeOrProfileClickListener casts its host to FontSizeDialog, calls selectFontSizeView on the clicked AppCompatTextView, and then calls fontSizeListener?.onFontSizeSelected("fontSizLarge"). The subtitle dialog in use is SubtitleFontDialog. It highlights rows with highlightFontSize and exposes its callback as listener. The player probably receives these keys through onError; the name is unclear, but that is the method the host implements. So I point the cast, the highlight call and the callback at SubtitleFontDialog, highlightFontSize and listener?.onError. The key string stays exactly "fontSizLarge", misspelling included, because that is what the player matches. The medium and small listeners need the same change, and the dialog's own click handlers should call onError rather than subtitleStyle, so every path reaches the same method.

The mode-0 cast still throws ClassCastException for any other host, and the safe call means a missing listener does nothing. The else branch for IncreaseFinancialLevelBsFragment is not touched. A test should check that, with a SubtitleFontDialog host, the large option highlights the tapped view and delivers "fontSizLarge" to the listener.